The comments next to the back-navigation intents claim that the task gets cleared, so the current screen can't be reached again with Back. That's misleading. The flag combination doesn't do that. The comments should describe what the flags actually do, so nobody relies on behaviour that isn't there.

In onBackPressed, the intent to RC_Entry_Entitlement gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and CATEGORY_HOME, and then finish() is called. The comment says CLEAR_TASK empties the task before the target starts. But CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK isn't set here. So only CLEAR_TOP has an effect: if an RC_Entry_Entitlement instance already sits in the task, the activities above it are closed. The current screen goes away because of finish(), not because the task is cleared. The same wrong claim appears next to the identical flags in ShopDetails and in the Grievance_Status javadoc.

I'm deliberately changing only the comments, not the flags. Adding NEW_TASK would change real navigation, because it would wipe RC_Entry_Entitlement and everything below it. That deserves its own decision and testing. It's worth confirming later on a device what the back stack looks like when no existing instance is present, since CLEAR_TOP then does nothing.